Several Robolectric tests open a built-in live wallpaper's preview the same way the local wallpaper list does. Each one builds its own "Ocean" wallpaper item and repeats the same launch sequence: a host activity, the preview call, the started activity and a looper idle. The copies can drift apart, and any change to how the list opens previews has to be made in every one. The tests should share one description of that wallpaper and one way of opening it. Every test should keep checking exactly what it checks today.

In this test, the transparent-pages check for the wallpaper preview builds a ThemeItem by hand. It sets category 2, inner-res, downloaded, the name "Ocean", package com.example.ocean, a service name and inner id 1. It wraps the item in a list, starts a bare Activity as host and calls WallpaperPreviewUtils.showWallpaperPreview with ResListUtils.getLocalListInfo(2). It then builds CuteResPreview from the next started intent and idles the main looper. The same block appears almost word for word in CuteResPreviewTest, CuteResOneShotPreviewTest and InnerLiveWallpaperPreviewTest.

CuteResPreviewTest already exposes a public static openLink helper that other tests use. I'll add two more static helpers next to it. One builds the inner live wallpaper for a given package, with the service name taken from the package. The other opens a given item as the local list does and returns the CuteResPreview. The two stay separate because some callers change the item before it is opened. Here, and in the page-dots test, setFlagDownload(true) is set. The one-shot test also sets previewMode to "interaction". InnerLiveWallpaperPreviewTest sets neither, so setFlagDownload stays out of the item helper. A single combined helper would hide these differences.

In this file the new CuteResPreviewTest import comes in, and the ResListUtils and WallpaperPreviewUtils imports go because nothing here uses them anymore. Activity, Robolectric, Looper and shadowOf are probably still needed by the other checks in this file, so I'll leave them alone. The assertion that the pager window's format has alpha must stay exactly as it is. The refactor only passes if every affected test still opens the same preview and behaves as before.